The service connected and disconnected callbacks in EngineServiceConnection each do their work on a freshly started thread. The two can run at the same time and interleave, so a disconnect can arrive while a connect is only half handled. Connect and disconnect handling should run one at a time, so listeners see a consistent order.

Today onServiceConnected and onServiceDisconnected each start a new Thread. Each thread reads connector, componentName and, for connect, iBinder into locals, then drives the EngineConnector and the listener. Nothing orders these two threads. A disconnect that lands during connect handling can run between the steps of the connect. The connect path can throw a RemoteException, which is only logged. The disconnect path picks between the listener and EngineServiceConnectionHandler.onServiceDisconnected. Both paths touch shared connector state, so interleaving them can leave that state or the listener out of step.

I'll wrap each run body in synchronized on EngineServiceConnection.this. The two paths then become mutually exclusive while the callbacks still run off the binder thread. IdsConnectionRelay takes the same approach. IdsServiceConnection uses a private lock object instead. Locking on this is simplest here, but it needs a check that nothing else synchronizes on this instance. The order of the two threads is still not fixed, only exclusion. A test should block inside a connect and check that the disconnect callback waits until it finishes.